Collabspace and role endpoints convert client-supplied names such as visibility, family or role to upper case with the caller's context locale before matching them to enum constants. Under some locales, for example Turkish, "private" no longer maps to PRIVATE and the request fails. These lookups should behave identically whatever the user's locale.

Today, in ENOCSRestAdminCollabspace, the visibility value is passed through toUpperCase(context.getLocale()) and then ENOCSVisibility.valueOf. Enum constant names are ASCII identifiers, but locale-sensitive case mapping is not. In a Turkish context, for example, the letter "i" maps to a dotted capital I, so "private" becomes a string that matches no constant. valueOf then throws IllegalArgumentException for perfectly valid input. The fix is to upper-case with Locale.ROOT, which gives a stable mapping, and to update the comment that still says "context locale". Comparing with equalsIgnoreCase would also fix it, but that means rewriting the lookup. The smallest change keeps valueOf as it is.

The same pattern appears in ENOCSRestAdminCollabspaces, ENOCSRestCollabspaces, X3DENORestGroupAssigned and X3DENORestGroupsAssigned for family, visibility and role values, so I fix all of them together. Each file needs the java.util.Locale import. One comment in X3DENORestGroupAssigned also still mentions the request locale, so I should look at it. A test should set a Turkish context locale and check that "private" resolves to PRIVATE and that a role name containing "i" resolves correctly. Unknown names must still throw.